Payment amounts are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, a bill total of 15.75 comes out as "15,75" instead of "15.75". That string is sent to the backend and to the pay screen, which can break repayment and payment. Amounts must always use a dot.

In AxdBillsActivity the total from getTotalAmount(bills) is formatted twice with String.format("%.2f", ...). Once it goes into the "amount" extra for the pay screen. Once it is passed to repayBills in the repay task. With no locale argument, String.format uses the default locale, so on locales such as German or French the separator becomes a comma. The comment on the extra already says the two values should match, e.g. "15.75". They would match each other, but both would carry the comma, and the server probably expects a dot.

I am passing Locale.US explicitly at both call sites. That is the smallest fix, it keeps the "%.2f" pattern, and it needs only a java.util.Locale import. The same bug appears in the fee-item activities, in mobile recharge, where map keys must match card.denom, and in the split-minimum task, so those get the same treatment. A test should run these formats under a comma-decimal default locale and check that 15.75 still gives "15.75".